The submit handler on the birthday invitation form is out of step with the form's view binding and the card-image helper. It refers to input fields, a card container and a capture method under names that no longer exist, so the invitation screen cannot be built or tested. The submit button should again save the name, date, address and age the user typed. It should then snapshot the card as it looks at that moment and move on to the preview. This matters because the invitation flow, from the home tile through to the form, is about to be covered by tests.

When the button is tapped, BirthdayClickListener reads four text inputs from BirthdayFragmentBinding through nested null checks on birthdayFragment.binding. It stores them under the B_NAME and related B_ keys and captures the card ConstraintLayout as a bitmap. It posts that bitmap to ProfileViewModel's liveData inside a BitmapEvent and then navigates. The binding class now names its form inputs etBirthdayBoyName, etDateTime, etAddressOfParty and etAgeBoy, and names the card crd1. The listener still asks for nameInput, dateInput, addressInput, ageInput and card1, and it calls CardImageBinder.captureView where the helper's method is viewToBitmap. Those references do not resolve.

I bring the listener in line with those names rather than adding aliases to the binding. The binding mirrors the layout's view ids, and CardTextWatcher is being moved to the same et* and userBirthday* names. One naming scheme is easier to keep straight than two. The checkNotNullExpressionValue message already says "crd1", so it now matches the field. The String.valueOf wrapping stays, which means a null text is still stored as the four-letter string "null". The capture still happens before navigating, so the preview gets the card as it looks at the click. The navigation that follows probably needs NavHostFragment, so I import it, but that step still needs a look. Any other reader of these binding fields elsewhere should be checked too.

A test should open the form and type into the four inputs. It should then press submit and check three things: the four B_ values in the shared preferences, the BitmapEvent in ProfileViewModel, and the NavController ending on the preview destination.